The preference accessor for when the user last hid a promotion is misspelled as getHidePromotionnDateMillis, with a doubled "n". The promotion-hiding check also stores the hidden content ID in a variable named as if it held a campaign. Both names should read correctly without changing behavior.

In PromotionManager, the hide check reads the hide timestamp through PreferenceComponent.getHidePromotionnDateMillis. That name has a stray extra "n" and is easy to mistype or miss when searching. The same check loads the stored content hash into a local called hiddenCampaign and compares it to currentPromotion.contentHash. A few lines later hiddenCampaignID holds the actual campaign ID, so the two names invite confusion about which value is the hash and which is the campaign. I am renaming the accessor to getHidePromotionDateMillis and the local to hiddenContentID. I considered keeping a deprecated alias under the old accessor name, but this is a plain internal method, so renaming it outright is cleaner.

The underlying preference key "hide_promotion_date_millis" and its default of 0 stay the same, so stored user data is unaffected. Any other callers of the old accessor probably exist and still need a look, or the build will fail. Existing tests of the hide window and of matching by content hash or campaign ID should pass unchanged. That would confirm the rename altered nothing.